The order detail screen keeps its countdown ticking after the order has moved past the payable state, and also after the user leaves the screen. The timer should stop once it is no longer relevant, so it does not fire stale updates or run against a destroyed activity.

When order data arrives, OrderDetailOldActivity creates a MyCountDownTimer, registers itself as the listener and starts it. Nothing ever cancels that timer. If the order is refreshed and its state has advanced beyond 3, the old timer keeps running and calling back into the activity. The same happens when the activity is destroyed: the timer holds a reference to the listener and goes on ticking. That leaks the activity and risks touching views that no longer exist.

I'll add an else branch next to the start logic. When a timer already exists and orderBean.state > 3, it gets cancelled. I'm keying on state rather than simply cancelling whenever the start condition fails, because it is unclear whether states at or below 3 should keep a running timer. I'll also override onDestroy to cancel any existing timer before calling super. Both paths need null checks, since the timer may never have been created. A test should check that a refresh into a state above 3 stops the ticks, and that destroying the activity cancels the timer.